The status and screen notifications are still built with the old Notification constructor and setLatestEventInfo. That API is deprecated and is gone from newer SDKs, so this class blocks building against a current SDK. Notifications built this way also probably leave their title and text out of the notification's extras, so code and tests that read them back get nothing. Both notifications should keep showing what they show today: the same icon, ticker, time, title, text and tap target, but built through the supported API.

Right now createScreenNotification and createStatusNotification each construct a Notification with an icon, a ticker and a when, then call setLatestEventInfo to attach the title, text and PendingIntent. The screen notification uses the current time, app_name as title and titleId as text. The status notification uses ic_stat_notify_main, the passed-in text as ticker, a when of 0L, msg_notification_protecting as title and the computed contentText. setLatestEventInfo no longer exists on newer SDKs. With it, the title and text probably never reach Notification.extras, which the service tests need to read back through EXTRA_TEXT.

Notification.Builder is the straightforward replacement. I'll set the small icon, ticker, when, content title, content text and content intent, then call build(). The new message activity in this same change already builds its notice that way, so the three stay consistent. The PendingIntents stay as they are: request code 1 for the screen notification and 0 for the status one, both with flags 0. The comment about those codes still holds, and the notice activity picks code 2 to stay clear of them. The status notification keeps its when of 0L, so it doesn't jump around in the shade. I'll move the PendingIntent creation above the builder, since the builder needs it up front.

MalwareContract's URI constant is being renamed to malwareUri, so the cursor query has to use the new name. Tests should check that the status notification's EXTRA_TEXT matches the computed contentText, that its title is the protecting message, and that tapping either notification still opens the launch intent for its screen.